The ranking tests do not check what a user actually does. The SoC board's "load more" is triggered by calling the presenter directly, so the list's pull-to-load path is never tested. Only the first board of the SoC score tab is checked, so any other board could show an empty list without a failing test. On the sensor board, tapping the sensor-size sort header a second time while the list is still loading should be ignored, because acting on it would reverse the order. The tests should cover all three behaviours.

In `socRankingToParameters` the Gb5 board is opened from the SoC tab. The test checks the initial order, taps `sortSecond` and waits for 103 to move to the top. It then calls `gb5.presenter.loadNextPage()` and expects three rows to remain. That call skips the list view completely. If the pull listener on `listView` were wired to the wrong method, or not wired at all, the test would still pass. I want load-more to start where the user starts it, so I will call `listView.pullListener.onRefresh()` on the binding's list. I will keep the existing wait on `isLoaded()` and the count of three. The tap on row 0 and the opening of `SocParamActivity` with "Nimbus 900" stay as they are.

The same test then covers the other boards of the tab. I could reach each board through its own typed fragment and adapter fields. That would need one branch per board class, and the test only needs to know that each list fills. I will find the `ViewPager` inside `main.scoreTabFragment.getView()` and step through its pages from index 1 to `getAdapter().getCount()` minus one. Index 0 is the Gb5 board, which is already covered. For each page I call `setCurrentItem(i)` and let things settle briefly. I look up the page's fragment in the child fragment manager under the tag `"android:switcher:" + pager.getId() + ":" + i`. That is the tag scheme of the non-state fragment pager adapter. I still need to confirm that the score tab uses that adapter, because with the state adapter the lookup would return null and the test would fail with a null pointer instead of a clear message.

To get the `ListView` out of each board, I will write a small recursive `viewIn(View, Class)` helper. It returns the view if it matches the type, otherwise searches the children of a `ViewGroup` depth-first, and returns null if nothing is found. `ListView.getCount()` includes header and footer rows, and these boards probably have a load-more footer. So "filled" has to mean the count is greater than `getHeaderViewsCount() + getFooterViewsCount()`, not simply non-zero. I put the board index in the assertion message so a failure names the board.

On the sensor board, the present test taps `sortTabFourth` once and waits for id 3 to come first. A quick double tap is the real risk. If the second tap is handled while the first reload is still in flight, it probably flips the sort direction, and a late response then leaves the list reversed. The test will tap twice in a row. It then waits for two things together: `isNetworkAvailable()` must be false, which the earlier wait in this test already uses as the idle signal, and id 3 must be at the head. After that it settles for 300 ms and asserts id 3 is still first. Without the settle, a second reload arriving slightly later could pass the wait and then silently change the order.

The fix that makes the header ignore taps during a load is outside this test. The test only pins the outcome: a single sort-by-size ordering after a double tap. I will also update the comments on both tests so they describe what is now covered.

Housekeeping: the `Activity` import is no longer used and can go. The new code needs imports for `View`, `ViewGroup`, `ListView` and `ViewPager`.